In the hot-teacher list, each parent row holds a nested list of teachers. When a row's child list is null or empty, its nested list keeps whatever adapter it had. Because rows are recycled, that can be another row's teachers. Refreshing a row whose child list is null can also crash. Such rows should show no stale children, and refreshing should not crash.

In the parent adapter's bind, a new StarHotTeacherAdapter is built and set on mHolder.mListView only when list.get(position).getList() is non-null and non-empty. Otherwise nothing touches the nested list. With view recycling, the holder keeps the adapter from whatever row it last showed, so an empty row shows someone else's teachers. The fix is an else branch that calls setAdapter(null), so every bind sets the nested list's state explicitly. I choose this over building an adapter around an empty list because it needs no assumptions about how StarHotTeacherAdapter handles empty data. The comment above the block needs updating to say empty rows get no adapter.

The refresh callback has a second problem. In onSuccess it calls teacherBean.getList().clear() before setList(childList), which throws if the bean never had a list. Guarding the clear with a null check is enough, since the list is replaced right after anyway. JSON.parseArray may itself return null or an empty list, which the new else branch now handles on rebind. A test should recycle a populated row's holder into an empty row and check that the nested list has no adapter, and should run the refresh success path on a bean with a null list without an exception.